Scheduler ids for auto-loading fullscreen ads are built from a full-length formatted UUID. That makes them long and noisy wherever they turn up, such as logs. Each placement's scheduler should instead get a compact id that stays distinct per call, matching the short id form used elsewhere in the shared utilities.

Right now AutoLoadingAdFactory builds schedulerId by passing UUID.randomUUID() to formatUuid from the drabenex core utils. The comment says this runs fresh on every call, so each placement's scheduler gets its own id. The id is then probably carried alongside the RetryBackoff built from RetryPolicies.autoLoad and the scheduler. The need is only a shorter form. Uniqueness within a process is all the comment asks for, so a full UUID string is more than the job needs. I'll swap the import and the call to shortUuid from the same utils package. That is simpler than trimming the string here, and it keeps the format defined in one place.

A shorter id raises the odds of a collision. I still need to check how short shortUuid makes it and whether any code keys maps or logs on this id in a way that breaks if two ids match. Anything that parses the id back into a UUID would also break, so that needs a look. A test should check that two factory calls produce different scheduler ids and that the id matches the shortUuid format.